The loading layout view keeps its empty-state image in a field with a meaningless name, while its sibling fields (emptyView, emptyTextView) describe what they hold. This makes the class harder to read and maintain. The field should get a name that says it is the empty view's image, with no change in behaviour.

MyLoadingLayoutView inflates view_recycler_empty_view, finds R.id.text into emptyTextView and R.id.image into a field called img1. That image is set to resIdEmpty during setup when resIdEmpty differs from R.drawable.icon_no_data, and again in setResIdEmpty. The name img1 says nothing about its role, and a reader has to trace the findViewById call to learn it. Naming it emptyImageView matches emptyView and emptyTextView and makes the pairing with emptyTextView obvious.

The field is private, so the rename stays inside this class. The places to update are the declaration, the findViewById assignment, the conditional setImageResource in setup, and the one in setResIdEmpty. Nothing outside the class can refer to a private field. Reflection could in theory, but that is unlikely and worth a quick search. I am not adding a getter or changing any logic, because the goal is readability only. There is nothing new to test. The existing behaviour, where a custom resIdEmpty shows in the empty view and the default icon is left alone, should simply still hold after a build.